The date-range filter sent with the transaction-list request has to reach the server under the JSON keys CREATED_DATE_FROM and CREATED_DATE_TO. Today the class relies on annotations and helpers the project's JSON and runtime setup do not recognise, so the filter may go out under the wrong names or fail to build. It should serialize correctly and behave like the other transaction DTOs.

The DTO holds two nullable strings, createdDateFrom and createdDateTo. They are marked with a @JsonName annotation, compared in equals through a Checks.areEqual helper, and printed via StringConcat.concat. It is unclear where these come from. The request that carries this filter is sent through Retrofit with Gson, and Gson reads only its own @SerializedName. An annotation it does not know would probably leave the fields serialized under their Java names, createdDateFrom and createdDateTo, instead of the upper-case keys the server expects. I am switching to Gson's @SerializedName with the same two names. For equals I am using Kotlin's Intrinsics.areEqual, which is null-safe and matches what the sibling TransactionDataDto and Transaction classes now use. toString becomes plain string concatenation with the same text, so a null bound still prints as "null".

Either bound may be null. Whether Gson then omits the key or writes it as null depends on how the Gson instance is configured, and that still needs a look. The sibling DTOs are being converted the same way, so the imports stay consistent across them. A test should serialize an instance with Gson and check for the CREATED_DATE_FROM and CREATED_DATE_TO keys. It should also check that equals holds for two all-null instances and fails when only one bound differs, and it should pin down the exact toString output.